The binding detail screen tints its title text and back-arrow white through an opaque helper, `e_2.a`, from the `h.d.a.a` package. Nobody can tell what it does without digging. The colour lookups should use a clearly named, well-known utility so the code is readable and easy to maintain, and the screen should look the same as before.

In KeyBindDtlFragment the title bar setup calls `e_2.a(R.color.white)` twice. Once is for the title text colour and once, wrapped in `ColorStateList.valueOf`, for the back-arrow `imageTintList`. The helper's name says nothing about what it does. From how it is used, it probably resolves a colour resource id to an int. The sibling screens use the same helper: KeyBindFormFragment, ProvinceResultHandler, QRSignFragment, KeysBindListFragment and HomeActivity. They are all moving to `ColorUtils.getColor` from blankj utilcode, so I'll do the same here and keep the codebase consistent. The alternative is `ContextCompat.getColor(requireContext(), ...)`, but that would need a context argument and would differ from the other files.

This is meant to be a pure rename, so nothing else in the title bar changes. That includes the background reset, the hidden `right_btn` and the back handler. It still needs checking that `ColorUtils.getColor` returns the same resolved colour as the old helper. A screenshot or UI check should confirm the title and arrow still render white.